ApiManager has picked up inconsistent, misleading local and parameter names that make it harder to read and review. The init parameter is capitalised like a type (Gameid), a local TextView is literally named TextView and shadows the class, a JSONObject is named data_jsonstring, a map is spelled inFodataMap, an iterator is called element, and a layout-params variable is named after the wrong view. Many request builders also hold a throwaway temporary only to call toJSONString on it. I want these cleaned up to follow normal Java naming, with no change at all in behaviour or in the public API.

The class builds every request the same way. It fills a JSONObject, passes it with a params list to getParamsJsonObject, stores the result in a local (resultjs or parmjsonstring), then calls toJSONString on that local and wraps the string in a JsonBody with a UTF-8 charset. The local is never used again, so it is only noise repeated across a dozen or more methods. Some copies also differ in spacing ("jsonObject,params" versus "jsonObject, params"), which makes the repetition look less uniform than it is.

The naming problems are scattered. In init, the parameter Gameid looks like a type name and disagrees with the javadoc style. In the update dialog, a local named TextView shadows android's TextView class, so the following TextView.setTextSize calls read like static calls. Beside it, params__dialogcontent_root is the layout params actually passed when buttonsLayout is added to dialogcontent_root, so the name points at the wrong view. In the redeem-consume callback, data_jsonstring is a JSONObject, not a string. inFodataMap has a stray capital F. In the params-list helper, the Iterator over postlist is called element while the value it yields is called e, which reads backwards.

I will only rename and inline. The temporaries collapse into a single expression, getParamsJsonObject(...).toJSONString(), with consistent spacing. The call order and the argument order stay exactly the same. The renames are gameId, dataJson, infoDataMap, iterator, textView_update and params_buttons_layout. I'm keeping the snake-ish suffixes for the dialog locals because the surrounding names there (params_update_text, dialogcontent_root) use that style. Switching one or two to camelCase would just create a new inconsistency within that method. I could go further and pull the repeated body-building into a helper. That would touch the HTTP setup in every method, though, and it belongs in a separate change from a pure readability pass.

Edge cases are mostly about not breaking anything. Renaming a method parameter in Java does not affect callers, since parameter names are not part of the signature. So init(Activity, String, String, boolean, String) is unchanged for anyone calling it. The @param tag in the javadoc has to follow the rename, or the documentation drifts. The JSON keys stay exactly as they are: "Goodsinfo", "Type", "Status", "data", "infodata", and so on. Only the Java variable names change, so the wire format is untouched. For the TextView rename I have to update every use, including the addView call. Otherwise the old name would resolve to the class and fail to compile, which at least makes a miss obvious. Inside the iterator loop, all three uses (hasNext, next, remove) must switch together.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. I'll still search the project for any reflective or string-based reference to these names. I don't expect one, but it costs little to check.

For verification, the main thing a test should pin down is that request bodies are byte-for-byte identical before and after. I can capture the JSON string passed to JsonBody for a few representative calls (redeem, phone binding, and the activity call with activityid and extradata) and compare them. A unit test for the params-list helper should confirm that empty entries, such as a missing mGameId or mGameSecret, are still removed. The redeem-consume path should still produce "Goodsinfo":"null" when getGoodsinfo() returns null. A successful compile covers the shadowing fix.